On the equity overview analysis screen, the section switcher should let a user move from Equity Key Stats to Top Equity Holdings and to Equities by Country. Each section must show the right figures. Holdings are ranked by value, with Helvetia Pharma at 406’201 CHF on top. Countries are grouped, with Switzerland totalling 732’526 CHF. Today this journey has no coverage, so a regression could go unnoticed.

The charts test suite already covers the bond analysis journey and other overviews, but nothing checks the equity overview's secondary sections. I want a test that opens the equity overview and confirms the default Equity Key Stats content. It then walks through the subtitle picker: it taps sub_title_tv_2 on the EquityBaseAnalysisFragment, finds the popup row in my_card_rv whose texts contain the wanted label, and taps its main_container. Looping over pairs of label and expected strings keeps the two cases together and reuses the existing open, content, popup and rows helpers.

The test should pin down two things. The holdings list has Helvetia Pharma first with its value, followed by Pacific Cloud Systems and Alpenland Foods. The country view shows the Switzerland total along with United States, Germany and United Kingdom. If the app does not yet group equities by each one's own country, or does not rank holdings by value, the fragment code probably needs a fix too, and that still needs a look.